Layout parameters in the upcoming-match adapter, and in a few other screens, are built with bare -1 and -2 values, and comments have to explain what those mean. We want them written as the named MATCH_PARENT and WRAP_CONTENT constants, so readers can understand the sizing without looking up magic numbers. Behaviour must stay exactly the same.

Today SportUpcomingMatchAdapter gives tvLeague a fixed 160dp width with -2 height when the league name is longer than 20 characters and streamsId is not null or empty. Otherwise it resets the view to -2 by -2, so a recycled row does not keep the fixed width. The -2 is WRAP_CONTENT, but only the comment says so. I swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, and I drop "(-2)" from the comment because the code now says it. The condition, the 160dp width and the reset branch stay exactly as they are, so rendering should not change.

I use the named constants rather than a shared helper. It is the smallest change, and it reads the same as the framework's own style. The same clean-up belongs in SportGamePayActivityV2.updateLayoutParams, which uses 170dp with -2. It also belongs in WebVideoActivity's loading frame, which uses -1 and should become MATCH_PARENT. No new test is needed beyond checking that the long-name and short-name rows still lay out as before.